The click-receiving interface that our binding implementations share is called ClickHandler2. The name is unclear and sits next to ClickListener2, so it is easy to mix the two up. Give it a name that says what it does, namely receiving a binding's view clicks keyed by sourceId. Do this consistently across every binding that implements it.

ListItemNewRequestStatusBindingImpl implements SelectionAwareBinding and ClickHandler2. That interface has a single method, onClick(View, int sourceId), and each binding numbers its own click listeners to tell views apart. Here the status text click comes through onClick. Because the name differs from ClickListener2 only in one word, a reader has no clue which type is the per-view listener and which is the binding-level callback. That confusion is the whole problem. Nothing about the behaviour needs to change.

I'm renaming the interface itself and keeping its signature, so onClick and its sourceId contract stay as they are. Adding a second interface or an alias would leave both names around. In this file I only swap the import and the implements clause. The same swap is needed in every other implementer, including the ones that use the fully qualified unnamed.ClickHandler2. ClickListener2 probably takes the handler as a constructor argument, so I still need to check that it and any remaining references compile. Compiling the whole project is the real check. A simple click test on the status text should confirm onClick still fires.